The monitoring screens and the health data and health network pager adapters refer to the fragment pager adapter and fragment manager by unclear names, c0_2 and x_2, instead of the public androidx types. That makes the code hard to read. It also probably breaks against a standard androidx fragment library. They should use the real androidx FragmentPagerAdapter and FragmentManager names, so the project builds cleanly and the pager code can be maintained.

In MonitoringPatientFragment, the menu handler checks mViewPager.getCurrentItem(). At item 0 it casts the adapter to c0_2, fetches getItem(0) and calls filterTracker() if that item is a MonitoringLogFragment. At item 1 it does the same for a MonitoringGraphFragment. The imports use an unclear name, c0_2, where the pager adapter type belongs. The adapters themselves, such as HealthDataFragmentAdapter and HealthNetworksFragmentAdapter, extend the same type. HealthNetworksFragmentAdapter also takes an unclear x_2 where a FragmentManager is expected. I plan to refer to androidx.fragment.app.FragmentPagerAdapter and FragmentManager directly, in the imports, the extends clauses, the constructor parameter and the casts.

I considered casting to the broader PagerAdapter type. That does not work, because getItem is defined on FragmentPagerAdapter, so the narrower cast stays. The instanceof guards and the position checks stay exactly as they are, so other positions and unexpected item types still do nothing. MonitoringDetailFragment has the same pattern and needs the same treatment. I still need to look through the rest of the project for other c0_2 and x_2 references. A test should check that the project compiles against stock androidx. It should also check that choosing the menu action on page 0 and page 1 reaches filterTracker on the right fragment.